The navigation class does not build because its callback types disagree with one another and with the navigation contract. The static getters for the mode and map listeners declare return types that differ from the fields they return. The zoom-to-best setter takes one parameter type but stores it in a field of another. Several other listener fields are typed against callback interfaces that no longer fit how they are used. I want every field, getter and setter here to agree with the contract, including the zoom setter's new parameter type, so the class compiles again.

Right now the callback fields in DiDiNavigationV2 disagree with their own accessors. `modeListener` is a `SpeedInfoCallback`, but `getModeListener` says it returns a `ModeChangeListener`. `mapListener` is a `MapListener`, but `getMapListener` says it returns a `MapEventListener`. `setZoomToBestParamsGetter` takes a `ZoomParamsGetter` and assigns it to `routeInfoCallback`, which is a `RouteInfoCallback`. None of these assignments or returns type-check, so the class cannot compile as it stands.

The contract is changing alongside this. Its `setZoomToBestParamsGetter` now takes a `ZoomBestParamsGetter`, and the contract also gains a `ServerErrorListener` interface. The override here has to follow the contract's signature exactly or it stops being an override. The field it writes to has to hold the same type, so `routeInfoCallback` becomes a `ZoomBestParamsGetter`. The name now says less than the type does. I keep the name anyway, because renaming fields would ripple into every place that reads them, and I don't want that churn here.

For the other fields, I can change the getters or change the fields. I am changing the field to a new type and aligning the getter to it. `modeListener` becomes a `SpeedListener` and `getModeListener` returns `SpeedListener`. `mapListener` becomes a `ServerErrorListener` and `getMapListener` returns the same. `navPageTtsCallback` moves to `OffRouteListener` and `missionStateCallback` moves to `ResultCallback`. I write `ServerErrorListener` unqualified. It probably resolves through the contract interface this class implements, since the contract adds it as a nested interface there. I still need to confirm that resolution, and to confirm that `SpeedListener`, `OffRouteListener`, `ResultCallback` and `ZoomBestParamsGetter` really exist under `NavigationCallback`.

The risk is at the use sites. Every place in this class that calls a method on these fields must match a method on the new types. That matters most for `navPageTtsCallback` and `missionStateCallback`, whose types change meaning entirely. Several interfaces the contract adds are empty, and `ServerErrorListener` is one of them. If anything calls a map-listener method on `mapListener`, that call will need a look. Callers of `getModeListener` and `getMapListener` elsewhere will also see new return types. Implementers passing a zoom getter must now supply a `ZoomBestParamsGetter`.

A test should pin down three things. The class compiles against the updated contract. `setZoomToBestParamsGetter` stores exactly the instance it receives in `routeInfoCallback`. `getModeListener` and `getMapListener` return the same instances held in `modeListener` and `mapListener`, with no wrapping or casting.